The playlist context menu builds its header subtitle, which is reused by the share item, from the owner's name, but it reads that name through an accessor the owner triple does not reliably provide. It should show the owner's display name, the same value the cached playlist byline uses.

The owner here is a StringTriple, and two places in the context menu read its name through getDisplayName(). The first is the header subtitle, which the share item later reuses. The second is the ownerSubtitle block further down. The subtitle merger, which changes alongside this, now reads the owner name from getThird() and the owner URI from getFirst(). So the triple is probably read positionally, with the display name in the third slot. I will use getThird() at both call sites so the menu and the byline agree. I will not add a named accessor to the triple, because the merger already relies on the positional form.

The existing handling stays as it is. A null owner skips the block, and a null name becomes the empty string. I still need to check whether other callers use getDisplayName() on the triple. A test should build an owner with distinct first, second and third values and assert that both subtitles use the third. It should also cover a null third value, which should give an empty name.